The free-shipping progress row tints its delivery, pick-up and radio-checked icons through an in-house drawable tint helper. Other views that tint icons the same way are moving off it too, so this class should stop depending on it. The aim is for the row to use the standard AndroidX drawable-compat tinting instead, with each icon looking exactly as it does today. That way the shared helper can eventually go away without breaking this view.

Right now FreeShippingProgress picks an icon based on the delivery mode. For pick-up, a picked row shows ic_radio_checked. Its tint list is cleared, so it draws in its own colours. An unpicked row shows ic_pick_up_tab tinted with color_app_main, and delivery shows ic_delivery_tab with the same tint. Each case loads the drawable from the context, skips the work when it is null, wraps it with DrawableTintHelper.wrap, and then calls setTintList or setTint on the wrapper. The only reason to change this is the dependency on the in-house graphics helper. Sibling views such as CategoryPageV1 and SortFilterCommonView are moving to DrawableCompat in the same sweep.

The helper's wrap, setTint and setTintList map one to one onto androidx.core.graphics.drawable.DrawableCompat. So I'll swap the import and the three call pairs and leave everything else alone. I could call setTint directly on the drawable, the way the sibling classes do after wrapping. Keeping DrawableCompat.setTint and setTintList keeps this as a pure substitution, and setTintList with null is the easy way to clear a tint. I assume the helper was a thin pass-through, but I still need to check that it didn't call mutate() or do anything else extra. These drawables are not mutated before wrapping, unlike the ones in the sibling views. If the helper mutated them and DrawableCompat doesn't, the shared constant state could leak the tint.

A test or visual check should confirm three things. The picked pick-up icon stays untinted. Unpicked pick-up and delivery both render in color_app_main. The null-drawable guard still skips the image update.